The data-binding classes here don't compile against the real Android libraries. They import per-type resource classes such as `R$id`, `R$layout` and `R$string`, which ordinary Java source can't reference. They also use `RecyclerView.l` where the public RecyclerView API has `ItemDecoration`. Please bring `VersionInfoBinding` and the related bindings in the other modules into line with the normal resource-access and RecyclerView names so the project builds. Keep the existing behaviour unchanged: the same view-id slots, variable ids, dirty-flag handling and tagging of the root view.

`VersionInfoBinding` imports `com.vallaro.extra.R$id` and uses it to register `guide_line` at slot 3 and `tvVersion` at slot 4 in `sViewsWithIds`. It also tags the root with `androidx.databinding.library.R$id.dataBinding`. Its decoration variable (id 221) is typed as `RecyclerView.l` in three places: the cast in `A`, the `setItemDecoration` parameter, and the local in the rebind method. `R$id` is the binary name of a nested class, and source code has to refer to it as `R.id`. `RecyclerView.l` is not a name in the public RecyclerView API, which calls that type `ItemDecoration`. So the file can't compile against the real dependencies.

My fix is to import the module's `R` and write `R.id.guide_line`, `R.id.tvVersion` and the fully qualified `androidx.databinding.library.R.id.dataBinding`. I'll replace every `RecyclerView.l` with `RecyclerView.ItemDecoration`. I could keep `R$id` and add stub classes, but that fights the build tooling. Aliasing the RecyclerView name isn't possible in Java anyway.

`setItemDecoration` carries `@Override`, so the declaration in `BaseDataBinding3` probably also needs the new type, or the override breaks. I'll check that. The sibling bindings, `LoadingItemBinding`, `PaymentBindingImpl` and `AreaSelectionBinding`, need the same treatment, plus any missing imports such as `DataBindingComponent`. In `AreaSelectionBinding` the ids are `com.vallaro.localisation` resources but the import becomes `com.vallaro.core.R`, so I need to confirm that core's `R` exposes those merged ids. In `LoadingItemBinding` the databinding library `R` is used for `include_loading_inside_view`, and that also needs confirming.

None of the slot numbers, variable ids or dirty-flag masks change, and neither does the ordering of the tag and `l()` calls. The main check is that the module compiles. A test should inflate the version layout, call `A` with id 221 and an `ItemDecoration` and confirm it returns true, confirm that an unknown id returns false, and check that the root's `dataBinding` tag resolves back to the binding.